The number of adjustment axes per wear position, six, is written as a bare literal in many places on the client. The skins editor uses it to size the reset array, for hit-testing and for drawing rows. The networking code uses it for row offsets, array sizes and copies. These copies can drift apart unnoticed. The axis count should have one authoritative definition that all of these places follow.

In the skins tab, resetPos replaces a wear slot's edit row with a fresh zeroed array of six ints. editHit and the render loop both walk k from 0 to 6 to lay out and hit-test the minus/plus rows. On the receiving side, ClientWear computes each row's base as 1 + row * N * 6, checks that N * 6 ints are present, and copies six values per slot in localPos. Nothing ties these sixes together except coincidence. If anyone adds or drops an axis, the editor could index past a row or ClientWear could mis-parse packets with no compile-time hint. WearPos already owns the per-axis rules through clamp and zero, so the count belongs there as a constant, V, and every loop bound and allocation should use it.

I considered deriving the bound from AXIS.length or edit[w].length locally. That would still leave the packet layout and the editor with separate sources of truth, so a shared constant is better. The comments in ClientWear that spell out 30 ints per row stay as worked examples. Other users of six, probably on the server side and in WearPos itself, still need a look. A test should check that AXIS has V entries and that a packet built with V ints per slot round-trips through localPos unchanged.